When the countdown in the workout screens is paused and resumed, or started more than once, the earlier timer keeps running alongside the new one. Stray timers can fire ticks and finish callbacks that the user did not ask for. Resuming should leave exactly one countdown running, continuing from the time left when it was paused.

Right now each resume builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and an old timer stops itself only when it sees a flag on a later tick. Resume clears both flags before creating the new timer. If the user resumes within the same 100 ms tick window, the old timer never sees a flag. It keeps running next to the new one, and both write timeRemaining and can reach onFinish. The initial run over duration * 1000 is also anonymous, so a resume has nothing to stop.

I'll keep the current timer in a countDownTimer field, assign it both for the initial run and for each resume, and call cancel() on any previous timer before making a new one. I'm keeping the flags because the pause logic still reads them. The same pattern appears in the other activities that use this start routine. A test should pause and resume quickly and check that only one timer ticks and finishes once. Stopping the timer when the activity is destroyed still needs a look.